On a contact's personal info screen, tapping the chat-record row or, for a group owner, the tag row should open the chat history or the tag screen. Both are started from the application context instead of the activity they are tapped in. Both should open normally, on the task the user is in.

In onViewClicked, the layoutChatRecord branch passes getApplicationContext() to IMChatRecordActivity.startWithType, and the layoutTag branch, which only runs when isGroupOwner, passes it to IMTagActivity.startTagActivity. When an activity is started from a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK. Without the flag the start can throw, depending on the platform version. With the flag the new screen opens outside the current task, which breaks back navigation. I probably need to check those two static helpers to see whether they add the flag. Either way, passing the activity itself (this) is the right fix. It keeps both screens on the user's task, whereas adding the flag inside the helpers would still leave them on the wrong task.

The txtChat branch already builds an Intent and calls startActivity on the activity, so I leave it alone. A Robolectric test should sign in as a group owner, open a member's profile, tap each row, and assert that the next started activity is the expected one.